Dragging mail items onto an item's attachment list has to keep working now that item drags carry the engine's transfer-items data. Today the listener still uses the old items flavor. It decides whether the dragged items belong to the logged-in user by reading a user GUID held on that shared flavor object, not from the drag itself. The drop target should accept item drags only when the items in that particular drag belong to the current user. File-list, attachment and the other drops must keep their present behaviour.

Right now `dragOver` calls `isDataFlavorSupported` with only the list of current flavors. For item drags it checks that `GWFlavors.itemsFlavor` is in the list and that `loggedUser` (from `ControlsUtils.getUserGuid(controller)`) equals `itemsFlavor.getUserGuid()`. That GUID sits on a flavor constant, so it is shared state and not part of the drag being checked. In `drop`, the presence of `itemsFlavor` sends the data to `attachItems`, which casts the transfer data to `TransferItems`.

Item drags now use `GWFlavors.transferItemsFlavor`. This listener needs to follow that in all three places: the `attachItems` lookup, the flavor test in `isDataFlavorSupported`, and the branch in `drop`. The ownership test should look at the data actually being dragged. So I will pass the event's `Transferable` into `isDataFlavorSupported` and have a `DnDUtils` helper compare the logged-in GUID against it. Putting the comparison in a shared helper lets other drop targets ask the same question the same way. The alternative is to keep a GUID on the flavor constant, which keeps the stale shared state I want to get rid of.

There are edge cases to watch. `dragOver` now reads the transferable during the drag, so the helper has to cope with the data being unavailable or throwing `UnsupportedFlavorException` or `IOException`. I still need to check how it handles that; rejecting is the cautious answer. The old code called `loggedUser.equals(...)` directly, so a null user GUID would have thrown whenever `itemsFlavor` was in the list. Now the GUID is passed as an argument, and whether null is tolerated depends on the helper. `drop` itself still does not re-check ownership; it relies on `dragOver` having rejected foreign items. The ordering of the other accepted flavors does not change.

Callers elsewhere that reference `itemsFlavor` probably need the same rename. A test should cover four cases. Items dragged by the same user are accepted and attached. Items carrying a different user's GUID are rejected in `dragOver`. File-list and attachment drops still pass. A transferable whose data cannot be read does not throw out of `dragOver`.